The Bonus window shows Alt+A as the mnemonic for its "Baru" (new) button, while Alt+B belongs to "Batal". Nothing checks that pressing Alt+A really stores the bonus being edited and then starts a fresh one. Keyboard users rely on that shortcut. If it broke or got mixed up with Batal's, a bonus could be thrown away without anyone noticing. I want a regression test: fill in a bonus, press Alt+A, and confirm the bonus is saved and a new one becomes the current entry.

The existing bonus tests open the frame through `BonusAction`, fill `salesmanComboBox` and `amountField`, and then check what `stored(frame, Bonus.class)` holds. None of them drives the window from the keyboard. I'll add a test in the same style that goes through the mnemonic instead of a button click. It has to pin down two things: the momentum selected before the key press gets an id and can be fetched through `facade.getInitializedWithId`, and `model.getSelectedMomentum()` then moves to a different momentum. I grab the `MomentumModel` from the `model` field and keep the current momentum before the key press, so both checks run against that exact object.

To deliver the key I'll call `SwingUtilities.processKeyBindings` on the EDT. I send it a KEY_PRESSED and then a KEY_RELEASED for VK_A with `ALT_DOWN_MASK`, with the frame's content pane as the source. A `Robot` would depend on real window focus and a display, and that is likely to be flaky here. Calling `doClick` on the button would skip the thing I want to check, which is the mnemonic binding. I send both the press and the release in case the look-and-feel fires the mnemonic on release.

Saving and creating the new bonus probably happen off the EDT. So after `settle()` I poll with `Ui.until` and `Ui.waitUntil` rather than asserting straight away. I check the stored id first, then the change of selection. I'll note in the test's comment that Alt+B is Batal, so nobody later "fixes" the key to B.